Analytics calls are split between two helper classes whose names differ only in the capitalisation of one letter. The older one is `CMobClickAgentUtils` in `com.pribenex.utils`; the other lives in the `cgyutils` package. The login and share guide dialog utility, and many screens, still call the older helper. All analytics events should go through the single helper in `cgyutils`, so the older one can be retired. This is also risky on case-insensitive file systems. Every event name and every trigger condition for the guide dialogs must stay exactly as it is.

Today `GuideLoginAndShareDialogUtil` sends its analytics through `CMobClickAgentUtils.onEvent(mContext, ...)`. It does so after each login-guide trigger: the live, video, earth touch, explore, location and globe-position counters. It also reports the live-detail share and login prompts and the dialog button clicks. Its imports list `CommonDialogEmpty` from `com.pribenex.utils.cgyutils` but no analytics helper, so I still need to check how the old name resolves in this file today. Other screens import it explicitly as `com.pribenex.utils.CMobClickAgentUtils`.

The project is moving to the helper in the `cgyutils` package, spelled `CMobclickAgentUtils` with a lowercase "c" in "click". The two names differ only by that letter's case. On a case-insensitive checkout that is an easy way to get a clash or the wrong class, and it invites exactly the mixed usage I see now. So the point is to have one helper and one spelling everywhere. That means this file cannot stay on the old name if the old class is going away.

For this file the fix is mechanical. I add an import of `com.pribenex.utils.cgyutils.CMobclickAgentUtils` next to the existing `cgyutils` import and switch every `onEvent` call to it. Each event id string stays character for character: "zhucedenglu_kanshipinchufa", "zhucedenglu_shoushicaozuochufa", the share id for the 20-second live trigger, the close and register button ids, and the rest. I considered keeping the old class as a thin delegate so callers would not need touching. But that keeps the near-duplicate name alive, which is the thing I want gone, so I'd rather update the callers directly. This also has to happen in the other screens that use the old import: the host list, home message view, encyclopedia holder, collection tabs, mixed news holder, live special detail, explore view, `EarthConfig` and the foot-navigation fragment. It probably also applies to further callers, so I need to search the whole tree for the old spelling.

Some edge cases need a look. The encyclopedia holder calls `onEvent` with extra key/value pairs ("yijibiaoqian", "faxianbiaoti"). The target helper therefore has to accept that variadic form as well as the two-argument one, and I should confirm its signature before relying on it. I also need to confirm that the target `onEvent` takes the same `Context` type these callers pass. Here that is `mContext`, which the login button also casts to `BaseActivity`.

The control flow around the calls must not move. The thresholds stay as they are: `num_live >= 4`, `num_video >= 4`, `num_earth_touch >= 15`, `num_earth_explore >= 3`, `num_earth_location >= 2`, `num_earth_position >= 3`. The early `return` when `isNeedShowGuideLogin()` is false stays too. On the share path, the event still fires after `showGuideShareDialog` and before the `return`. In the share dialog's button handler, the event still fires before `runnable.run()`, and the comment there about the runnable only running on the share button still holds.

A test should pin down two things. First, crossing each counter threshold shows the login guide and records the same event id as before. Second, clicking the share button records its event and then runs the runnable, while the close button records only its close event. Beyond that, the build should have no remaining references to the old class name. A search for `CMobClickAgentUtils` coming back empty is the practical check that the migration is complete.